In the near command, the loop variable for the other online players is named `p2`, right beside the sender `p`. That makes the nearby-player loop harder to read. The other player should get a descriptive name, with behaviour left exactly as it is.

The near command walks over every online player. It skips the sender, anyone in a different world, and anyone the sender cannot see. It then measures the distance to each remaining player and skips those beyond `Config.cmd_Near_Rad`. For each one left, it adds a line built from `Command_Near_Player`, with `%player%` and the truncated `%distance%` filled in. The only problem is naming: `p2` next to `p` reads as a typo-level distinction. I'll rename it to `other`, which states its role against the sender. This matches the other command classes being tidied the same way, such as `viewer` in vanish and `radius` in mobkill.

This is a pure rename inside the loop. The conditions, the `dist > rad` comparison, the int cast and the message replacements all stay identical. Nothing outside this method should depend on the local name. A test would only need to confirm that the output list of nearby players and distances is unchanged.